In AdConfigService, filterCloseNames names its third parameter adsName, and its Javadoc calls it the ad source name. What callers actually pass, and what the close-condition expression is matched against, is the ad placement (page). The parameter name and doc should say so, so callers are not misled.

filterCloseNames goes through the AdCondition list. For each close condition it calls ConditionUtils.app with closeCon.expression, adType, the third argument and null, and it skips entries whose expression does not match. The parameter is named adsName and documented as "广告源名称". The value it carries is probably the placement string, the same thing the adapters store in adBase.page. That would make the current name wrong, and someone reading it could pass a source name by mistake. I'm renaming the parameter to page and changing the Javadoc to "广告位". The forwarded argument stays in the same position, so nothing about behavior changes. I'm not adding an overload or a new method, because the signature type is the same and existing callers keep compiling.

Alongside this, the adapters' setPage(String p) gets its parameter renamed to page, so the naming is consistent everywhere. I still need to check the call sites of filterCloseNames to confirm they really pass a page. I also want to check how ConditionUtils.app treats that argument position. A test should show that filtering results are the same as before for a given list, adType and page.